The same three steps recur verbatim across many act tests: type the bull 51181 into SAI_Taureau, type the ejaculate 12345 into SAI_Ejaculat, then press BTN_ActeSuite to reach the bill. Each test should take this step from one shared place, so a change to the bull entry is made once, not in every test.

Today FemelleActeTest and several sibling test classes type the bull URBAIN (51181) and ejaculate 12345 on their keypads, then click BTN_ActeSuite, with the same three calls repeated wherever an IA act moves on to its bill. Those classes are FemelleActeAjoutPrestaTest, FemelleActeAjoutBonTest (three times), FemelleActeImpressionTest, TourneeActijourTest and TourneeActeConsTest. Some of the other tests already borrow FemelleActeTest.ouvrirIA, so the natural home is a second static helper next to it, taking the AppSession, package-visible, throwing Exception like the rest.

I keep it to exactly those three calls and leave out whatever follows. The tests diverge right after: some assert LIB_TTC is "36", one answers a message and may press BTN_ActeSuite again, others go to BTN_Bon or BTN_Presta. Folding any of that in would be wrong. No new test is needed. The existing assertions after the step, such as the empty COMBO_Cycle check and the TTC of 36, must keep passing unchanged. That shows the helper behaves exactly like the inline calls it replaces.